AddStudentViewModel keeps its repositories, navigator, SharePref, the loaded `original` student, the `others` list, `editingId`, `task` and `fill()` private. Tests and helper code in the same module cannot reach that state or call `fill()`. That makes the add/edit flow hard to check directly. These members should be reachable inside the module but stay hidden outside it, with no change in behaviour.

Right now the add/edit student logic sits behind private members. `fill(st)` records `original` and decides whether the WhatsApp number is "the same" when `mobileW` is blank or equals `mobileT`. `editingId` comes from the initial state, and `task` is `UserTask.EditStudent` when `editingId` is non-null, otherwise `UserTask.AddStudent`. None of this can be driven or inspected from outside the class, so a test can only reach it through the anonymous `interActor`. I'm widening these members to `internal`, the same way I'm opening up StudentsViewModel, AddStaffViewModel, StaffProfileViewModel and BatchViewModel, so the module can see them while the public API stays the same. I'm choosing `internal` over `public` because only the module needs this access. A testing-only annotation is the other option, but it probably isn't the right fit for shared code that uses androidx SavedState.

Nothing in the logic changes, only visibility. `others` and `original` are `var`s, so code in the module can now write them as well as read them. Callers should set them through `fill` and the load path, not by hand. Tests should pin down three things. First, `task` follows `editingId`. Second, `fill` sets `original` and treats a blank WhatsApp number, or one equal to the phone number, as the same number. Third, the `name` and other fields from the bundle default to empty when the bundle lacks them.